The country TV links screen no longer fits the rest of the app. The link fetching and its listener now live elsewhere and report differently, and the country model names its label differently, so this screen falls out of step and the project stops building. Opening a country should again show its name as the title, or "TV Links" when the name is empty. It should show the cached channel list, then a fresh one, and report fetch failures on screen just as the other link screens do.

Right now this activity imports its listener and result types from the old feed and fetcher packages. It implements onFetchError and onFetchResult, both taking a FetchResult, and it titles the action bar from countryInfo.getTitle(). Elsewhere the fetch is now done by LinkFetchThread in com.linkfetch.core.worker, which builds on LinkRequest in com.linkfetch.core.request. It calls back through the FetchListener in com.linkparser.core.api, whose methods are onFetchResult(b, boolean) and onFetchStatus(int, b). The parser itself, of type b, is what gets handed back. WebViewPage and LiveCricketStreams already read the label through getName(), so this class is simply the one left behind.

I could put a shim in place that keeps the old names, but that would leave two parallel callback shapes. I would rather point the imports at the new packages and rename the error callback to onFetchStatus. Both callbacks keep posting their runnables to the UI thread, since LinkFetchThread calls them from its own thread. The status code now means something specific. The thread sends 5 when a cached list was already shown, and otherwise the last failure code, where the comments define 1 to 3. The interface allows 1 to 4. CountryTvLinksErrorRunnable probably needs a look to confirm it handles 5 sensibly, for example without covering a list that is already on screen. CountryTvLinksUpdateRunnable and startFetch also need a look so they accept a b and the new LinkRequest.

The "country_info" extra stays required. I only swap getTitle for getName and keep the "TV Links" fallback for an empty name. A test should pin down three things: the title when the name is empty and when it is set, that a cached list shows up before the fresh fetch, and that a failure status reaches the UI thread.